AnimationState still types its converter as the opaquely named yk2. Readers of the animation code have to chase that name to learn it converts values to animation vectors and back. The converter type should carry a meaningful name everywhere animation state is built or read.

AnimationState stores its converter in field P as yk2 and takes yk2 in both constructors. It calls converter.vector(value).newVector() to build a zero velocity when none is given. ValueConverter is currently just a thin subclass of yk2 with no logic of its own. I want ValueConverter to become the real type, with vector and value methods over a BlockFactory and a Sink, so that yk2 no longer appears in signatures. Keeping ValueConverter as a subclass and narrowing parameters to it would break callers that still pass plain yk2 instances, so every use has to move together.

That means Transaction's constructor and getConverter, AnimationScope, TargetBasedAnimation, RepeatingTransition.value, ListUtils.animateValue, and Animation's getTypeConverter and d all switch over. Animation and TimedEasing use dn2.a as a ValueConverter, so dn2.a still needs a look. Any remaining yk2 references in files I have not touched also need checking. A test should build an AnimationState with a null velocity and confirm that R comes from converter.vector(value).newVector(). It should also check that a Transaction returns the same converter it was given.